The styling JSON adapters in this package, including the one for the GovernmentIdNfcScan primary button styles container, are written against a set of JSON types under the "unnamed" package: JsonAdapter, JsonReader2, JsonWriter2 and Moshi. They should instead use the standard Moshi library types. Then they plug straight into the Moshi instance used everywhere else and follow the usual Moshi API. Reading and writing behaviour, including how a null value is handled, should not change.

Right now this adapter builds its key options through JsonReader2.JsonReaderOptions.of("base"). It reads through JsonReader2 and writes through JsonWriter2, and it extends a JsonAdapter taken from the "unnamed" package. Its logic is simple. fromJson opens an object, collects an optional ButtonSubmitComponentStyle under "base" using a nullable delegate adapter from moshi.adapter(..., emptySet(), "base"), and builds the container. toJson does not write anything for a null value. The problem is only the types it is bound to. Standard Moshi has them as com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter and Moshi, and the options type is JsonReader.Options.

The fix is a straight type swap: change the imports, the options field, and the fromJson and toJson parameter types. I am not rewriting the adapter or moving to codegen or reflection. The sibling adapters get the same mechanical change, so they all stay consistent. The ESignature ones also imported JsonReaderOptions directly, and they switch to the qualified JsonReader.Options form. ErrorReporter2 stays under "unnamed", because it is not part of Moshi. The body of fromJson should compile unchanged as long as calls like selectName and skipValue keep the same names in real Moshi. I still need to check the rest of the body against the Moshi API.

Other call sites that build these adapters or pass in readers probably need the same switch. A test should round-trip {"base": {...}} and check that an empty object gives base = null. It should also check that unknown keys are skipped and that a null toJson writes nothing.